When the source language is tapped again in the voice translate screen, the app starts listening again, but the earlier speech recognizer is left alive. Starting a new listen should destroy the previous one. Otherwise recognizers pile up and keep holding the microphone session. Separately, in the speak dialog, a failed recognition attempt should put the mic button back to its idle look so the user can try again.

In the voice translate flow, tapping iv_lang_from inside ll_from starts a fresh listen. The test already checks that this adds a second chat row and that results from the latest recognizer are handled. Nothing checks the old SpeechRecognizer, though. I think the listening code probably creates a new recognizer without destroying the one it replaces. The fix is to destroy the current recognizer before making a new one. I could reuse a single instance instead, but destroying it keeps each listen separate and avoids stale listeners sending callbacks into the old session.

In the test, I grab ShadowSpeechRecognizer.getLatestSpeechRecognizer() before the second tap. After the tap, I assert that its shadow reports isDestroyed(). In SpeakDialogTest I trigger ERROR_NO_MATCH and idle. Then I assert that iv_speak is drawn from ic_voice_black again and tap it to retry. That pins down error handling that leaves the recording state.